EntryMatchCollector has to be built with a typed structure Id. Callers that only hold the structure's plain string id cannot use it. It should accept that string and still pass downstream only the candidates of the first discovered entry whose structure matches.

Right now EntryMatchCollector takes a com.google.home.Id and compares it with each DiscoveredCandidates entry's structureId using equality. It then emits the first match's candidates, if they are non-null. The constructor parameter is the problem: callers that work with string ids would have to wrap them in an Id first. So I am changing the parameter to String and comparing against the entry's structureId.id, which no longer needs the Id import. One could compare two Id instances instead, but that pushes wrapping onto every caller.

The candidates field's declared type apparently no longer lines up with Set<NodeCandidate>, so I cast it when emitting and suppress the unchecked warning. Whatever builds this collector needs a look so it now passes a string. The behaviour must stay the same: only the first entry with this structure is used, and nothing is emitted if no entry matches or its candidates are null. A test should pin both of those down, plus a successful match by string id.